In the shop's "my" page, the "to be evaluated" entry does nothing when tapped, and the "my evaluations" entry wrongly opens the screen for writing a new evaluation instead of showing the evaluations I have already written. Tapping "to be evaluated" should lead to writing an evaluation, and "my evaluations" should show my evaluation list, so users can reach both.

Today MyselfFragment's onclick is registered through @OnClick for back, recharge, ly_order, myaddress and myevaluated only. The tobeevaluated layout is bound as lytobeevaluated, but its id is missing from the annotation, so a tap does nothing. Meanwhile myevaluated starts GoodAppraiseActivity, the page for writing an appraisal. The list of past appraisals lives in AppraiseListActivity, and nothing here reaches it. So the fix is to remap the targets rather than add a screen. The tobeevaluated entry should start GoodAppraiseActivity, and myevaluated should open AppraiseListActivity through its static start(Activity) helper rather than a hand-built Intent.

I keep the single switch-based handler. I do not add a separate method per view, because the fragment already routes everything through onclick and the default branch ignores other ids. Adding tobeevaluated to the annotation matters. The view binding needs to attach the shared debounced listener to that view as well, and it needs checking that it does so. A Robolectric test should tap tobeevaluated and assert that the next started intent targets GoodAppraiseActivity. It should also tap myevaluated and assert that it targets AppraiseListActivity, so the two mappings cannot quietly swap back.